The maintain-service overview and its list screens stop refreshing after they are paused. If the screen turns off and back on, or the user opens a list and then comes back to the overview, the counts are never updated again. They should keep refreshing every minute for as long as a screen is showing, however often it has been paused and resumed, so agents do not act on stale figures.

Each of these activities (FP_Maintain_Service_Overview, FP_Maintain_Service_Detail, FP_Maintain_Service_Fill_Color, FP_Maintain_Service_Fill_Color2 and the GifMovieView one) schedules its refresh with mHandler.postDelayed(m_Runnable, 60 * 1000) in onCreate. The broadcast receiver, however, is registered in the resume path and dropped in onPause. The comments about registration happening on every resume point that way. onPause probably also calls removeCallbacks on m_Runnable. If so, the first pause kills the refresh chain. A later resume re-registers the receiver but never posts the runnable again, so the screen goes quiet for good.

My fix is to move the postDelayed call into that resume block, right after the StartWebServiceJavaNet "IpsLog" call, and drop it from onCreate. The first display still gets its refresh, because onResume always follows onCreate. Every later resume restarts the timer. Keeping the call in onCreate as well would post twice on the first resume and stack two runnables. I still need to confirm that every onPause actually removes m_Runnable. If one does not, resumes would pile up duplicate refresh chains.

The test should pin this down with real pause and resume calls through Instrumentation. For each overview tile (ItemValue2, ItemValue1, ItemValue4), it opens the list, pauses both screens and resumes the list. It then clears textViewMaintainCount, waits sixty seconds and expects the original count back. After going back and resuming the overview, it does the same for the tile. It repeats the check on the screen reached from menu entry 7, expecting "3".